The button widgets (ButtonUnitFrame, ButtonUnitView) and the background helper still call an older helper class for colour alpha, rounded and state-list drawables, dp/px conversion and text sizing. The app's static helpers are being gathered into one utility class. These widgets should use that single helper so that the UI code has one source for these routines. How the buttons look and behave must not change.

ButtonUnitFrame imports UiHelpers and uses it in three ways. It derives colorSelected and colorDisabled from black with alpha 25 and 80. It builds two rounded drawables with radius 10 and the stroke width truncated to int. It wraps them in a state-list drawable. When the button is not clickable, the highlight is transparent and the background uses colorDisabled. The new consolidated helper, AdUtils, provides withAlpha with the same argb signature. I'm pointing this file at it, and the call shapes stay exactly the same. That makes this a rename of the class being referenced, not a behaviour change.

ButtonUnitView and ViewBackgroundHelper need the same swap: toPixels, setScaledTextSize, setBackgroundKeepPadding, pxToDp, and the drawable builders. ViewBackgroundHelper used createBorderedRoundedDrawable, and there I'm going to AdUtils.createRoundedDrawable. That builder's argument order, context, radius, stroke, then two colours, needs a check so that border and fill colours don't get swapped. Once nothing references UiHelpers, it can probably go, but any remaining callers still need a look first. A test should pin down three things. Selected and disabled colours stay the same, meaning black at alpha 25 and 80. A disabled frame shows no pressed highlight. The state-list still picks the highlighted drawable only when pressed.